The custom input views read their XML attributes by matching hard-coded positions 0, 1 and 2, so reordering or adding attributes in a styleable declaration silently assigns the wrong values. FCInputUnitsBar should map its default input, hint and spinner entries reliably no matter how the attributes are ordered. The sibling input and spinner views need the same fix.

In FCInputUnitsBar the loop takes each `typedArray.getIndex(i)` and compares it in a `when` against the literals 0, 1 and 2, assuming they mean default input, hint and unit entries. The comments admit this only holds while the styleable order stays the same. Those indices are generated by the build, so any edit to the declaration can reshuffle them with no warning. Keeping the literals and documenting the order more carefully still leaves that risk. Matching against the generated `R.styleable.FCInputUnitsBar_fiub_defaultInput`, `_fiub_hintMessage` and `_fiub_spinnerEntries` constants ties each branch to the attribute itself. Attributes missing from the XML are still skipped and keep their defaults. The bare `@Suppress` with no arguments does nothing, so I'll drop it.

FCInputTextView, FCTitleSpinnerHorizontal and FCTitleSpinnerVertical have the same pattern and get the same treatment. The vertical view reads its values through the `FCTitleSpinnerHorizontal_ftsh_*` constants, so I need to check which styleable it actually obtains. A test should inflate each view with the attributes set in XML and assert that the value, hint and entries (or prefix and title) land in the right fields.